Premium only turns on for the permanent in-app product today. Someone who pays for the premium subscription still sees premium off. Both paid products should count the same: premium is active now and after a restart, with the sixth profile and the compatibility days open.

On each refresh, variant 1 of BillingCallback casts the view model's purchases to BillingPurchases and calls queryPurchases("inapp") only. It then hands that single result to nd.f_2 with a PurchaseJsonMapper. Subscriptions are a separate product type and are never asked for, so a subscription purchase never reaches the status mapping. I want to also query "subs" and merge both lists into one before the mapper sees it. I could instead run a second refresh path or a second mapper, but the downstream PurchaseStatusMapper probably expects one list per trigger, and merging keeps one status per refresh.

I zip the in-app result, through toSingle(), with the subscriptions and join them with CollectionsKt.plus, in-app first. The zip waits for both queries, so if either one fails, that refresh fails; I need to check that the error handling still covers this. Empty lists on either side are fine. The comment in BillingViewModel has to change too. Tests should report a permanent product and a subscription separately. Each should show "Premium is active" now and after a restart, allow a sixth profile, and show seven days of compatibility.